Two Robolectric test classes, SupportTest and PushTest, each carry a private copy of the same routine. It stores the active app data, runs the loading screen, waits for the main screen to be launched, and then builds the MainActivity. Any change to how the app reaches its main screen has to be made in both copies, and the copies can drift apart. The shared test support should own this startup step, so that every test opens the main screen the same way and new tests don't copy the routine again.

Today SupportTest and PushTest each declare a private static openMain(). It calls StandInSupport.storeActiveAppData on the Robolectric application and builds and sets up LoadingActivity. It then waits through StandInSupport.waitFor until the shadow application has a next started activity, takes that Intent, and builds and sets up MainActivity with it. The two bodies match line for line. StandInSupport already holds the app-data and waiting helpers, so the startup sequence belongs there as well.

I'll move the sequence into StandInSupport as startMainScreen(). I'm having it return the ActivityController rather than the activity, so callers write startMainScreen().get() when they need the instance. SupportTest's crash test calls get() and just ignores the activity. Keeping the controller open leaves room for a later test that needs to drive lifecycle steps such as pause or destroy, and the MainActivity still gets created and set up as before. I'm keeping the existing "the main screen" wait label so a timeout is just as easy to read as it is now.

Once the helpers are gone, both test classes have imports left over. SupportTest no longer needs LoadingActivity or Robolectric. It probably still uses shadowOf, Intent and RuntimeEnvironment for the support email, so I need to check each import before I delete it. PushTest drops shadowOf, Intent, LoadingActivity and RuntimeEnvironment. It keeps Robolectric for buildService. The tests themselves don't change what they assert: the ExceptionHandler install, the email's text, and topic subscription after login. That makes them the check that the shared helper leaves MainActivity in the same state the private copies did.